The home member ranking test repeats setup and teardown steps by hand that other suites also need. It logs in, re-fetches the user status and waits a fixed time. It also backs out of an item detail while handling the possible compare tutorial. These copies drift apart, and a fixed wait is fragile. Every app test should share one login-and-status routine and one way to leave an item detail.

Right now memberRankingCardShowsTheBrandsProductsAndOpensThem calls logIn(), then IdentityRepo.getInstance().getUserStatus(true), then settle(1000), hoping a second is enough for the status to replace the guest one an earlier test's sign-out left. LaunchAppTest already has a better version in signIn: it logs in, then waits until the status nickname's presence matches CookieUtils.isLogined(). But HomeMemberTest extends HomeAppTest, not LaunchAppTest, so it can't reach that helper. The fix is to move signIn and refreshStatus up into AppTest and have this test call signIn(). That also drops its IdentityRepo import. A new fixed-sleep copy in the home suite is the alternative, and it is what I want to avoid.

The two-step back out of ItemDetailFragment (one back, then another if the detail is still on top because the first one only closed the compare tutorial) also appears in OrdersTest. I'll put it in AppTest as backFromItemDetail and use it in both places. While AppTest is being changed, the view reachability check inside click can become its own checkReachable, which ItemDetailTest can use for its block-size assertions. The test should still pin down that after signing in the ranking card opens the right item and that backing out returns to TopPagerFragment.